The auth observers and consumers refer to RxJava types by unclear short names such as r, b_2, g_2 and k, while the new ApiCallback interface takes a standard Disposable. The auth request classes should use readable RxJava types so they match ApiCallback, compile against it, and are easier to maintain.

Right now AuthObserver implements r, and its onSubscribe takes a b_2 that it hands straight to callback.onSubscribe. ApiCallback now declares onSubscribe(Disposable), so that call only lines up if the parameter is io.reactivex.disposables.Disposable. The cleanest fix is to swap the imports to io.reactivex.Observer and Disposable and change the signature. Adding a cast or an adapter around the odd types would keep names nobody can read. The body of onSubscribe and the null check on callback stay as they are.

DomainObserver and TokenObserver have the same pattern, and so do the subscribe consumers, which implement Consumer. The scheduler calls in AuthRequester and DomainManager move to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). It still needs a look whether the remaining methods of AuthObserver need any change. A test should check that onSubscribe passes the same Disposable to the callback and does nothing when the callback is null.